The ramp item renderer is hard to read because many of its names say the wrong thing. A constant called ORIGIN is really the distance from an item's contact point to its centre, and it clashes with the `origin` parameter. A vector called `takingOnSpeed` is really a sideways shift. A flag called `bypass` really means "on a contraption". A count called `splashes` is really the number of extra stacked copies. Please rename these and the cryptic locals in the pose calculation so the code says what it does. Rendering must not change at all.

Right now `pose` takes the chord between two surface points. It averages their along and up coordinates into `aa` and `ua`. It then samples nine surface points, from -4 to 4 across HALF_ITEM, and keeps the largest signed distance along the chord normal in `plus`. That value starts at 0, so the item is only ever pushed away from the surface. `renderOne` then builds a contact point from `origin`, `forward`, a side offset and the lifted height, and moves out along the normal by ORIGIN to get the item centre. It picks the light from the lighting sampler unless the level is a WrappedLevel. It draws `splashes + 1` copies, because the loop bound is inclusive.

None of this logic is wrong, but the names get in the way. ORIGIN reads like a position, yet it is a 1/8-block lift along the normal. It sits right next to a `Vec3 origin` parameter, so a reader can easily mix the two up. `aa` and `ua` are just "along" and "up". `plus` is the lift. `takingOnSpeed` has nothing to do with speed: it is `sideOffset` placed on the X axis, or negated on the Z axis. `bypass` hides the real condition, which is that the belt is rendered on a contraption and the passed-in light is used as is. `splashes` is the count of extra copies. `renderedItem` is simply the baked model. The comments around these names already say what they mean, which shows the names are what is off.

I plan to rename only, and keep the structure as it is. The code hints at a larger cleanup, such as replacing the `double[]` that `pose` returns with a small record instead of relying on the "along, up and angle, in that order" comment. That would touch the call site and the indexing. I'd rather keep this a pure rename so behaviour is clearly unchanged, and leave the return type for later. The new names are CENTRE_LIFT, `along`, `up`, `lift`, `sideShift`, `onContraption`, `model` and `extraCopies`. I also update the comments that mention the old names: the "lift starts at 0" note, the CENTRE_LIFT note, and the inclusive-loop note. Otherwise those comments would point at names that no longer exist.

With renames the risk is shadowing or collision. `along` and `up` as locals in `pose` sit beside the accessor calls `low.along()` and `sample.up()`. Those are method calls on records, so there is no clash. In `renderOne`, `along` replaces `aa`. There is no other local named `along` there, and `up` is not used in that method. `lift` and CENTRE_LIFT are different enough not to be confused. I should check that the class has no field called `model` that the new local would hide. I also need to replace every use of `renderedItem`, including the final call to the item renderer, so it passes `model`.

Nearby renderers are getting the same kind of tidy-up. One drops a redundant `renderUpright` copy of `upright`. Another renames `diagonal` to `sideways`, because that flag is really true for SIDEWAYS slopes. This fits that direction, and nothing outside this class refers to these private names. ORIGIN is `private static final`, so renaming it stays inside the class.

Since behaviour must not change, a test should check the output, not the names. For a fixed profile, distance and item, the along, up and angle values from `pose` should be the same as before. The world position of the item centre should still be one-eighth block out along the normal from the contact point. The light value should still be the passed-in light on a WrappedLevel and the sampled value otherwise. The number of copies drawn should still be the log2-based count halved plus one within 16 blocks, and one copy beyond that. A compile check plus an in-game look at a ramp with stacked items should confirm the rest.